The splash dismissal callback is named `onFinish2`, which says nothing about when it fires. Implementers such as the splash activity cannot tell what it means. The callback should have a name that plainly says "the splash has been dismissed", so the contract reads clearly. Its behaviour should stay exactly as it is.

Today `SplashDismissListener` declares a single method, `onFinish2`. `destroySplashAd` calls it on the stored `dismissListener` only when the held activity is non-null, not finishing and not destroyed, and only after the ad view is removed and `cachedSplashAd` is destroyed and cleared. The name hides this, and the "2" suffix hints at some earlier variant that is no longer clear. I am renaming it to `onSplashDismissed` in the interface and at the call site, and updating the comment above the activity check to match. The guard and the teardown order stay as they are.

This is a rename only, so the work is mostly finding implementers. `InnerSplashActivityNew` overrides it in an anonymous object that calls `startActivity()`, so that override has to change too. I still need to search the project for any other implementers or callers. I considered keeping `onFinish2` as a deprecated default that forwards to the new name, but that would keep the confusing name around for no gain. Any test should check two things: that `onSplashDismissed` fires once on teardown while the activity is alive, and that it is not called when the activity is finishing or destroyed.